The app has two image-loading helpers, ImageLoader and ImageLoader2. ImageLoader only wraps ImageLoader2, and screens import one, the other, or both. Because of this split it is unclear where to add or fix loading behaviour, and AvatarHelper and ImageLoadHelper depend on both. There should be one image loader that every screen and helper calls, with the same behaviour as today: GIFs stay animated, placeholders and error images stay as they are, and the bitmap/file callbacks used for saving and editing keep working.

ImageLoader's instance methods, such as displayImage, displayAvatar and displayZoomImage, pass straight through to static methods on ImageLoader2, and ImageLoader2 does the Glide work. In this preview activity, the gif check, the bitmap load with its success and error lambdas, the file callback for the edit button, and the http download before the save window all call ImageLoader2 directly. The activity also imports ImageLoader for other uses. There is no real split of responsibility here, only a second class name to import.

I plan to move ImageLoader2's static API into ImageLoader. That covers load, loadGif, displayGif, displayImage, displayImageWithSize, displayFile, with, into, and the SimpleBitmapCallback and OnError types. ImageLoader's instance methods then call these directly. Going the other way, putting everything into ImageLoader2, would mean renaming the getInstance() callers, and those are much more common. Keeping the signatures identical means each caller only changes the class name. That includes the callback-argument forms, such as the SimpleBitmapCallback with onBitmapLoaded(File) that the editor uses. In this activity that means dropping the ImageLoader2 import and renaming the four call sites. The behaviour stays exactly as it is: the ".gif" suffix check remains case-sensitive, and any path containing "http" is still downloaded first.

Every caller has to move in the same step, because ImageLoader2 should end up deleted. Besides this activity, that includes ImageGridAdapter, MinePersonalActivity, ChatImagePagerAdapter, AvatarHelper and ImageLoadHelper, plus whatever else a project-wide search turns up. Static and instance methods named displayImage will now sit in the same class, so I need to check that the overloads still resolve to the intended method. A test should check that a GIF URL still animates, that a failed remote load still calls the error callback and shows the fail drawable, and that the edit and save flows still receive a bitmap or file for an http path.